The download wiring uses misleading names. A `Logger` is stored in fields, providers and injector methods called "preferences". The listener's component method is called `injectStudioHome`, and its parameters are named `homeActivity` and `activity` even though they are a listener and a dependencies object. The factory also keeps three scheduler values in unused locals. Anyone reading or extending this code is led to think these hold something they don't. The names should say what the things are, and behaviour should stay exactly as it is.

Right now `DownloadDependenciesFactory.get()` builds a `DownloadDependencies`, and that constructor already asks the app component to inject it. The factory then overwrites the repository, and it overwrites the `Logger` through a field it calls `preferencesProvider` (its constructor parameter is `preferencesProvider2`). It also calls `get()` on the io, computation and ui scheduler providers and assigns the results to `scheduler`, `scheduler2` and `scheduler3`, which are never read. The cause is just naming: every one of these "preferences" is a `Logger`, and the listener method names a home screen that has nothing to do with it.

I'll rename everything consistently. That means the factory field and parameter, the `DownloadDependencies` and `DownloadStartListener` fields, the injector methods (to `injectLogger` and `injectListenerLogger`), the `AppComponent` method (to `injectDownloadStartListener`) and the parameters in `DaggerAppComponent`. The comments that mention "preferences" get updated too. For the schedulers, I'll keep the `get()` calls but drop the assignments. I won't remove the calls, because resolving a provider may have side effects, and the component already resolves some providers for that reason alone. While I'm in the listener, I'll swap the literal `-1` case for `DialogInterface.BUTTON_POSITIVE` and drop the raw numbers from its comment.

Injector methods and component interface methods are referenced by name, so every caller has to move at once. That includes the `AppComponent` interface declaration and any other callers, which I still need to search for. Otherwise the build breaks. A test should check two things: a factory-built `DownloadDependencies` ends up with the provider's `Logger` and repository, and a listener gets its component, repository and logger. The positive button should still start the flow, and cancel should only close the dialog.